TextNameResolver is hard to use and hard to read. It implements an interface with an unclear name (u31) through a method called j. It refers to item, set and exercise types that do not match the rest of the program model, and it calls helpers whose names (ListAccess.P0, StringBooleanParser.Q0, WhenChecks.m, bf2.f) say nothing about what they do. I want it usable anywhere a plain Kotlin one-argument function is expected. Its three lookups should be written in terms of the real plan-list, workout-set and exercise types and standard library calls. All three lookups must behave exactly as they do today.

The class has three variants. Variant 0 takes an index into the plan list and builds a key: "ex_" plus the exercise id for an exercise item, "loop_" plus the loop id for a loop item, and the no-branch error for anything else. Variant 1 takes a workout set, looks up the pair at its exerciseIndex, and returns the pair's second element, or null if there is none. The default variant looks up a string by index, trims it, and returns "" if nothing is found. The plan item types have now become StandaloneExercise and Loop under a common ListItem base, and StepKeyMapper already keys items the same way. So this class still casts to the old ExerciseItem/LoopItem names and uses helpers whose meaning I have to infer.

I will implement Function1 and rename j to invoke, so Kotlin callers can pass the resolver directly as a lambda. Keeping a custom interface would leave it incompatible with those call sites. I will use CollectionsKt.getOrNull for the lookups. The argument order flips to (items, index), which is easy to get wrong. Pair.getSecond replaces the opaque field read, and StringsKt.trim replaces Q0. Casts move to ProgramWorkoutSet and Exercise, and the else branch calls Errors.noWhenBranch. Each of these is probably the same operation under a clearer name, but I still need to check that the old P0 really was a null-on-miss lookup and Q0 a trim.

A few edge cases must keep their behaviour. Variant 0 still uses items.get, so an out-of-range index still throws. Variant 1 and the default variant return null or "" for a missing index rather than throwing. The default variant never returns null. Callers that invoked j need updating to invoke. Tests should check "ex_12" for a StandaloneExercise with exercise id 12, the "loop_" prefix for a Loop, and null for a set whose index is out of range. They should also check that a padded string comes back trimmed and that a missing entry gives "".